The Evaluation getter that returns the extra lecturers besides the main one is called getTutorList. That name suggests tutors, who are a separate concept, so callers such as the lecturer-selection import code read misleadingly. The getter should be named for what it returns, additional lecturers, everywhere it is used.

In Evaluation, getTutorList returns tutors.getLecturers().toVector(). That is the set of additional lecturers, the same set the AdditionalLecturersPanel assigns, which excludes the main lecturer. Yet the name reads as "tutors", and there is also a getTutorVector, which makes the confusion worse. In the reco upload code, the dozentQuest branch maps mark index 0 to the main lecturer and index n to entry n-1 of this list. Its comment names the getter, so the comment must change with it.

I am renaming the getter to getAdditionalLecturers and not adding a second alias. This is a pure rename, and keeping both names would leave the ambiguity in place. Every caller moves over: the mail tasks, the PDF writer, the scatterplot report, the raw data exporter, the survey planner, the import from a previous term, the additional lecturers panel, and setLecturer and the copy logic inside Evaluation. The setter setTutorList keeps its name for now. The bounds check that throws when dIdx >= lecturer.size() + 1 is unchanged. Behaviour stays the same, so the existing tests should pass once they use the new name.